The reader has no tests. Nothing checks that a book opens on the right chapter, that pages turn by tap and swipe in each flip style, or that settings such as theme, night mode, font size and line spacing take effect and are kept. The test helper can already sign users in and make the network fail. It should also let a test open the reader on a fetched book the way the app does and wait until the page widget is ready. The book-detail test should also confirm that tapping a chapter really opens the reader there.

The test helper object already does several things. It waits with until, honours ReadActivity's two-second reopen guard through readerMayOpen, and builds the next started activity with next. It also has a draw helper that renders the decor view into a small bitmap so that a drawer's slide animation advances. That is the only way BookDetailTest drives its drawer now. Rendering the whole window on every poll is a heavy way to move a DrawerLayout. The test can call drawer.computeScroll() itself instead, which steps the slide directly. So I drop draw and its Bitmap and Canvas imports and switch BookDetailTest to computeScroll.

Reader tests need two building blocks. The first is a way to open the reader on a book as the app does. I fetch the book through ReaderUtils.getBookDetail with a listener. The listener stores the model on success and throws an AssertionError on error, so a failed fetch is reported as such instead of as a later null. I poll until the book arrives and wait out readerMayOpen. Then I call ReadActivity's launching constructor with a throwaway Robolectric Activity, the book, the chapter and an empty string, and return next(). Going through that constructor, and not building ReadActivity from a hand-made intent, exercises the app's own launch path.

The second is waiting for pages. The reader's widget is the first child of R.id.flReadWidget and may not exist yet, so I read it as a nullable BaseReaderView. I poll until pageLoader.mCurPage.page is non-null and isPrepared is true. Only after that do page contents, chapter numbers and bitmaps mean anything. Settings tests can then reuse the widget across relayouts.

With these in place, BookDetailTest can build the started ReadActivity from the captured intent. It can then assert that the current page belongs to chapter 3 before it checks that the drawer closed. The new reader and settings tests should pin down several things. The first page of a book opens per flip style. Taps and swipes turn pages across chapter boundaries. Themes recolour the page bitmap and survive reopening. Font size and spacing change the layout within their limits.